The two reusable Rect fields on CanvasPainter are named clipSrc and clipDst, but they are not clips. They are the source and destination rectangles handed to Canvas.drawBitmap in drawImageRect. The names suggest clipping behaviour that the class does not have, which misleads readers. The fields should be renamed to say what they are, with no change in drawing behaviour.

At present drawImageRect creates both Rects lazily on first use and checks only clipSrc for null, because the two are always created together. It unpacks the packed long offsets and sizes, sets the first Rect to the source region with right and bottom computed as offset plus size, and sets the second to start at 0,0 with the destination width and height. It then passes both to canvas.drawBitmap. Nothing here clips; the "clip" prefix is simply the wrong word. I am renaming them to srcRect and dstRect, which matches the src/dst wording drawBitmap itself uses. I am keeping the lazy-allocation pattern and the single null check as they are, since that logic is correct. The comment that refers to checking one field alone is updated so it names the new field.

The fields are public, so other code may read or write clipSrc or clipDst directly. I still need to look through the project for such uses and rename them in the same change, or the build will break. Nothing about what gets drawn changes. An existing drawImageRect test, if there is one, should still pass once any direct field references are updated. A useful test would assert that after one call srcRect holds the left, top, right and bottom from the unpacked offsets and sizes, and dstRect is 0,0 to the destination width and height.